The JSON adapters in the bean package, starting with the one for DataX, are built on wrapper types from the `unnamed` package: JsonAdapter, JsonReader3 with its JsonReaderOptions, JsonWriter, Moshi, TypeUtils and Collections2. They should use the real Moshi library types instead. That way they plug into the standard Moshi setup and stay maintainable alongside the rest of the code.

DataXJsonAdapter extends the `unnamed` JsonAdapter and takes the `unnamed` Moshi. Its key table is a JsonReader3.JsonReaderOptions with the names "data", "n", "p", "p_text" and "tag". It builds the List<DataXX?> type with TypeUtils.newParameterizedType. It passes Collections2.emptySet() as the qualifier set to moshi.adapter. fromJson takes a JsonReader3. Because of these wrappers the adapter cannot be registered with or called by a normal Moshi instance.

I am switching the imports to com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi and Types. JsonReaderOptions becomes JsonReader.Options, TypeUtils becomes Types, and Collections2.emptySet() becomes Kotlin's emptySet(). The fromJson override signature has to change with the base class, or it no longer overrides anything. ErrorReporter and StringPool are not library types, so they stay as they are. The key order must stay exactly the same, because the when branches depend on the index selectName returns. The same edit goes into the sibling adapters: DataVerb, DataVerbX, Slang, TranslationPayload and probably others. Any remaining references to the old wrappers elsewhere still need a look. A test should round-trip a DataX through a standard Moshi with all five keys present, and also with one unknown key, to check that every index maps to the right field.